This file still calls the old UI helper names, so it no longer builds against the consolidated helper layer that the rest of the module now uses. The padding helpers, text, spacer and sp helpers, the transparent colour, the rectangle shape and the key-hash node updater all have different names and homes now. The language dialog's scope and the book cover panel's local parameter are also typed differently from what their new callers pass. Bring the file in line so the module compiles and the screens keep their layout, with the welcome title using the secondary font family.

The composables here build their modifiers and children through a small set of static helpers. `LanguageLabel` pads its 70 by 60 tile with `ModifierExtensions.padding`. `WelcomeScreen` pads its column the same way and uses `paddingEdges` and `paddingSymmetric` on its two texts. It draws text with `Texts.Text`, gets sizes from `RuntimeHelpers.sp` and adds gaps with `Spacers.Spacer`. `ReaderStartPreference` uses `Color.Transparent` in its fade gradient and `NodeUpdaters.setKeyHashAndApply` for the column and animation nodes. `applyDrawModifier` takes its shape from `SharedDefaults.rectangleShape`. The companion files already use the newer surface: `SharedContent` and `LanguageLabelContent` call `Texts.text`, and `SharedDefaults` now holds only the three content lambdas, with no rectangle shape. So this file is the part that falls out of step.

The mapping is one to one, and I keep every argument unchanged. `padding` with a single value becomes `Paddings.padAll`. The edges form with the trailing mask 7 becomes `Paddings.padding`, with the same four values and mask. The symmetric form with mask 2 becomes `Paddings.padAxes`. `sp` moves to `UiExtensions`. `Text` and `Spacer` become lower-case `text` and `spacer` with the same parameter order. The transparent colour becomes `ColorValues.TRANSPARENT`. The rectangle becomes `Shapes.RECTANGLE`. The key-hash call moves onto `Updater`, next to the `Updater.set` calls around it. I considered keeping thin forwarding aliases under the old names. That would hide the move and leave two spellings of every helper, so I call the new names directly.

Two type changes matter more than the renames. In `LanguageDialogHost` the remembered scope is cast to `CompositionCoroutineScope`. But `HideSheetLambda` now takes a kotlinx `CoroutineScope` and launches the hide-then-mark-invisible sequence on it. The cast therefore becomes `CoroutineScope`, which means importing `kotlinx.coroutines.CoroutineScope`. Whatever `EffectHelpers.createCompositionScope` returns has to implement that interface, and I still need to check that, or the cast fails at runtime rather than at compile time. The other change is in `BookCoverPanel`: its second parameter is typed `Translator`, while `ProviderRestart` stores a `LocalKey` and passes it back on restart. The parameter becomes `LocalKey`. I need to look at how the body uses it, probably as a composition-local key, to be sure nothing inside depended on `Translator` members.

The welcome title changes from `AppFonts.titleFamily` to `AppFonts.secondaryFamily`. This is the one visible difference: the title is still drawn in `FontWeight.TitleWeight` at 20 sp, but in the secondary family. I should check whether `titleFamily` is used anywhere else before deciding whether it can go.

The edge cases are mostly about bit masks and ordering. The `$changed` and `$default` integers passed to `text` (14180400, 0, 261932 and 24624, 0, 261068) assume the same parameter layout. If the lower-case `text` reorders parameters, those masks would silently skip recomposition or drop defaults. I confirm the signature matches before relying on the old constants. The same goes for the `Paddings.padding` and `padAxes` default masks 7 and 2, which must still mean "end, top and start defaulted" and "vertical defaulted". The remembered-value slots and group keys are untouched, so slot layout is unaffected.

For tests, the module should compile. A layout check of `WelcomeScreen` should show the 14 padding around the column, the 8 bottom padding under the title, the 20 horizontal padding on the description, and the 24 and 14 spacers. A check of `LanguageLabel` should confirm the 58 by 48 inner content. The gradient in `ReaderStartPreference` should still run from the theme background through transparent and back. Dismissing the language sheet should hide it and then set `visible` to false through the scope. Restarting `BookCoverPanel` through `ProviderRestart` should recompose with the same local key.